The woven activities build their join points and static parts through a project-local helper in the `unnamed` package instead of AspectJ's own runtime. This duplicates what the AspectJ runtime already provides, and it keeps the hand-woven `onCreate` plumbing out of step with how ajc itself would emit it. Each activity, this one included, should build its static part and join point directly through the standard AspectJ runtime API. Behaviour must stay the same.

Today `ajc$preClinit` creates a `JoinPointFactory` from `unnamed` with the source file name and the activity class. It calls `makeStaticPart` with "method-execution", and passes it a `makeMethodSignature` describing `onCreate`: modifier "4", a single `android.os.Bundle` named `savedInstanceState`, empty exceptions, a void return, and line 16. `onCreate` then calls the static `JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, savedInstanceState)`. AspectJ's `org.aspectj.runtime.reflect.Factory` already provides these operations as `makeSJP`, `makeMethodSig` and the static `makeJP`, taking the same string arguments. So I swap the import and rename the calls rather than reshaping the wrapper. Every string argument and the line number stay as they are, so the resulting `JoinPoint.StaticPart` should describe the method identically.

The same swap goes into the sibling activities. Some of them declare and assign the factory in one statement, and Sevnqf5Activity passes 15 rather than 16, so I keep each one's own form and numbers. The `AspectDispatcher` usage, including `aspectOf` versus `getInstance`, and the closure array order (activity, Bundle, join point) stay untouched. Whether the `unnamed.JoinPointFactory` class can then be deleted depends on other callers, so that still needs a look. A test should assert that the join point's signature name is `onCreate`, its kind is "method-execution", this and target are the activity, the single argument is the Bundle, and the source line matches.